Several classes reach for the local collection helpers, CollectionUtils and CollectionUtils2, to presize lists and to flatten, de-duplicate, take the first element, or convert collections. These duplicate what the Kotlin standard library already provides, so there are two parallel sets of helpers to keep in sync. This class, which builds native ad views, should rely on the standard Kotlin collection functions instead, with no change in behavior.

In this class CollectionUtils2.sizeOrDefault is used in two places to pick the initial capacity of an ArrayList: once over the ad entry list and once over the IndexRange of smart center indices, falling back to 10 in both. A third spot collects images by flattening list2 with CollectionUtils2.flatten and passing the result to CollectionUtils.toSet, so equal images collapse into one. The stdlib CollectionsKt already has collectionSizeOrDefault, flatten and toSet, and they match these one for one. I'll switch to those and import kotlin.collections.CollectionsKt. The argument order does not change, so the calls stay the same apart from the name. Capacity only affects preallocation, not contents, so that swap can't change results. A null list still fails at iterator().

The same migration is going on in the other classes. One caveat is that joinToString and Strings.repeat have different argument shapes, but neither is used here. The local helpers should be deleted only once every caller has moved, and the other callers still need a look. I want a test that the image set keeps set semantics, so duplicates collapse. It should also check that flattening nested lists yields every element, and that smartCenters gets one entry per index, from 0 up to length minus 1.